The shotgun renderer still reaches the client world and player through the old `Light` holder, while the rest of the codebase is moving to `ru.cazmusw.GameClient`. Shell casings ejected during reload should spawn through the same client access point as other renderers, so the old holder can eventually go.

In `ejectShells`, `TozShotgunRenderer` loops `2 - reloadPos` times. Each pass builds a `ShellCasing` from `Light.world` and `Light.player`, gives it its own copy of `spawnPos`, and spawns it with `Light.world.spawnEntity`. The logic is correct. The problem is the dependency on `Light`. Other renderers and `FlagHolder` are being moved to `GameClient.world`, `GameClient.player` and `GameClient.gameSettings`. If this file is left alone, it is the odd one out. It probably also keeps `Light` from being removed.

I only swap the references and import `ru.cazmusw.GameClient`. I could wrap world and player access in a helper on `GunRenderer`, but the other files call `GameClient` directly, so I follow that. The loop bound, the per-casing `Vector3f` copy, `SLEEVE_1270` and the `super.ejectShells` return all stay as they are. One thing still needs a look: `ShellCasing` now takes an `EntityLiving` shooter, so `GameClient.player` has to be assignable to it. A test should check that a reload still spawns `2 - reloadPos` casings, each with its own vector, into the client world.